On the standalone garage screen, a signed-in user still gets the "not logged in" garage view instead of their own garage. They should see their garage, including their user name. As things stand, logging in has no visible effect on that screen.

In TestActivity, the else branch handles the logged-in case. It looks up a fragment tagged "MyGarageLoginFragment" and, if none exists, constructs a MyGarageNoLoginFragment. It then commits that fragment under the logged-in tag. So both branches end up showing the no-login UI, which is probably a copy-paste slip from the other branch. The fix is to build MyGarageLoginedFragment there, passing the support fragment manager as before, and to import it. I keep the tag string unchanged. Renaming the tag would change how an existing fragment is found on recreation. It would also affect the test lookup, which relies on "MyGarageLoginFragment".

A test should log in, set up TestActivity, and wait until the fragment with that tag exists. It should then check that the userName view shows the account's name, for example "North Shore Auto" for the northshore dealer. This confirms the logged-in fragment is the one actually rendered.